The click handler no longer compiles after recent changes elsewhere in the project. The database no longer provides the device DAO it calls, and `Alert` is now a generic type, so the bare cast fails. The handler should build and behave as it did before.

Right now the handler gets `userDeviceDao()` from `VisualfyDatabase.DatabaseProvider.getDatabase(...)`. In the `1 ->` branch it casts `first` to a raw `Alert`. Both break against the other changed files. The database now provides `videoDao()` in place of that accessor, and `Alert` now takes a type parameter. I keep the local name `userDeviceDao` so the code that uses it below needs no edits. I still need to check that every call made on it exists on the DAO that `videoDao()` returns, because a mismatch there would fail to compile or do the wrong thing.

For the cast I use the star projection `Alert<*>`. It is the smallest change that compiles. The element type can't be checked at runtime anyway, so naming a concrete argument would only add an unchecked-cast warning. The code after the cast still needs a look: if it reads a typed member, such as whatever backs `timer.sound`, it may now see it as `Any?` and need its own narrowing. A test should click an alert item in the timer view type and check that it is handled without a ClassCastException.